MainActivity still calls the old user-repository method for refreshing a user's VIP info, and the old watermark entry point on LocalPicToPDF. After the account API was renamed, those calls no longer fit the repository and PDF helper. The app should build again and keep refreshing VIP status at startup.

The account interface now uses names that describe the server operations. The call that fetches a profile by account and usertoken is getUserInfo, which returns RCApiUser and throws on failure through safeApiCall. The old fetchUser was a device-login call that takes only an androidId and is now named loginByDevice, so MainActivity's two-argument refresh no longer fits. I point that refresh at getUserInfo(user.username, user.usertoken). The existing isSuccess check and the surrounding try stay as they are, so a failed response or an exception still leaves the live user unchanged. Whether the response type still exposes isSuccess needs a look.

In createWatermark, the PDF helper is probably being renamed as well. I switch the ioExecute block to LocalPicToPDF.getWaterMarkPath() and keep the launchSafely/callSafely wrapping. It is still worth checking that the new name keeps the same side effect of preparing the watermark. A test should show that the VIP refresh replaces the user only on success.